The FCM token should be filed under the signed-in player's real Google Play Games id, and today nothing sets that id. The id that the refresh service uses under /users/<id>/fcmId starts out empty, because only test code ever fills it in. Once the Play Games client connects, the current player's id should be remembered. The token-refresh test should then get its player through an actual sign-in, not through a preset value.

Today MyFirebaseInstanceIDService's onTokenRefresh probably reads the player id from ApplicationPrefs and writes the token to /users/<playerId>/fcmId. It also sends the token to the level server and keeps it in LoopPrefs under fcm_id. Nothing in the app seems to call setPlayerId, though. The test covers that gap by writing "p7" straight into ApplicationPrefs. So the test passes while a real user's token lands under a missing or stale id. The natural source of the id is GooglePlayGamesHelper's onConnected callback. There the client is known to be connected, so Games.Players.getCurrentPlayerId(googleApiClient) can be stored through ApplicationPrefs before onGoogleClientConnected runs. I prefer that to looking the id up lazily inside the messaging service, which has no GoogleApiClient of its own. It also means any later token refresh finds the id already stored. A token refresh before any sign-in still has no id. I leave that as it is for now, but it needs a look.

The test should stop presetting "p7". Instead it resets LocalPlayGames, sets an account, and builds a GameActivity. It then calls toggleGoogleApiConnection on its session manager and idles the main looper so that onConnected fires. After that it triggers onTokenRefresh. The database path asserted should be built from LocalPlayGames.playerId, not from a hard-coded string. That proves the id came from the connected client. The asserts on the server token and on the stored preference stay the same.